The live order list screen no longer builds: it reads and writes a paging field that its load-more base class probably no longer provides under that name (the base appears to call it pageIndex now). The screen needs to compile again and page exactly as it does today: the first page replaces the rows, later pages append, an empty or short page stops load-more, and a successful payment reloads from the start.

Today LiveOrderListActivity drives its paging through pageOffset, which it inherits from BaseLoadMoreActivity. loadData passes it to liveCustomerOrders with a page size of 20. setOrders treats 0 as "first page", calling resetData and showing the empty state when the first page comes back empty. It then adds the number of rows received, so 20 then 7 gives 27, and load-more is disabled once a page is shorter than 20. onMessageEvent for PayOrderSuccessEvent sets the value back to 0 and reloads. The base class most likely now exposes this counter as pageIndex, which is why the screen stops compiling alongside the other build fixes in the project.

I could add a local pageOffset field, but that would shadow the base class's counter. Any reset the base does itself, for example on pull-to-refresh, would then be invisible to this screen, and the first-page check would go wrong. Using the inherited pageIndex at every reference keeps one counter. The catch is that the name now says "index" while this screen still accumulates an item count, since the endpoint takes an offset. The existing comment explaining that the value counts items, not pages, stays, and it matters more now. I still need to check whether the base class increments pageIndex on its own, which would double-count here.

A test should pin down that the first request sends 0. After a full page of 20, the next request should send 20. A page of fewer than 20 should disable load-more. An empty first page should show the empty state. A PayOrderSuccessEvent should replace the rows rather than append to them.